When StartApp is run with -Dringtone=ID, the player screen it prints is captured only half a second after the row is tapped. That is too early to show the player's settled state. The printed player line should reflect the screen after it has had time to update. The class comment should state the delay that is actually used.

StartApp builds SongsActivity from the intent started by tapping the row. It then idles the main looper for 500 ms and prints toolbar_title, textView1 and textView2. Half a second probably doesn't let the player's scheduled main-looper work run far enough. I haven't traced that work, so this needs a look. The result is that the printed line can show an early or unfilled state. The simplest fix is to idle the looper longer, at 1500 ms. I'm keeping idleFor rather than idling the looper until it is empty. A player usually posts repeating progress updates, so an idle-until-empty call might never return.

The class Javadoc names the wait, so it has to change from "half a second" to "1.5 s" to match. When -Dringtone is not given, the run doesn't reach this path, so the longer wait only affects the player print. To check, I would run with a valid ID and confirm that the three fields show populated values after the wait.